The wallet center screen still launches pages through the router's old `go()` call, while the rest of the app is moving to `navigate()` as the one way to open a route. This covers the wallet manager link, the balance help page, user status, the VIP tip link and the activity items. Tapping these should open the same pages as before, through the router's current navigation call, so callers stay consistent.

In the click handler and the list click listener, every route call in this fragment ends with `.go()`. That covers `mWalletManagerLink`, the "common-web" balance page with its "url" string, "user-status" from the undeposit tips bar, `mVipTopData.jumpUrl` when `mVipTips` is shown, and the item `jumpUrl` in the list click listener. Other callers are settling on `route(...).navigate()`, and they also drop older names like `monitorMode()` and `build(...)`. So `go()` is probably the old name for the same action. I should check that it is going away on the router's page object and that `navigate()` with no arguments does the same thing without an activity. Some callers pass one to `navigate(activity)`.

I'll only swap the terminal call and keep the route keys and extras as they are. I'm keeping the "url" key for "common-web" on purpose. Some other callers switch to constants like "EXTRA_COMMON_WEBVIEW_URL", but whether the balance page needs that is a separate question that still needs a look. The branching stays as it is: the tracking events, the isShown checks and the red-point statistic. A test should pin down that each of these taps still builds the same route and extras and triggers navigation exactly once.